The BLE write and connection-check code suspends through a project-specific wrapper, `Delays.delay`, in `app.timing`, instead of the standard coroutine suspension. This adds a dependency and an extra layer of indirection. The pauses between write retries, between chunks, and in the connect sequence should use plain coroutine delay, and the waiting times should stay exactly as they are now.

`ChunkedWriter` currently pauses with `Delays.delay(100)` in two places. One is inside the loop that retries while `gatt?.writeCharacteristic` returns false. The other comes after each chunk, once `progress.offset` has advanced. `ConnectFrameSequence` uses the same wrapper for its 5,000, 15,000, 45,000 and 75,000 waits. Both functions are already `suspend` functions in a coroutine context, so `kotlinx.coroutines.delay` can be called directly. I'm assuming the wrapper does nothing beyond calling it, but I still need to read the wrapper and confirm that before I remove it. If it were a test hook, for example a virtual clock, tests would lose that seam. In that case they should move to `runTest` with virtual time instead.

For each file the swap means dropping the `app.timing.Delays` import, importing `kotlinx.coroutines.delay`, and leaving every argument as it is. The retry loop still has no upper bound on attempts, and I'm not changing that here. The files not shown here probably call `Delays` too, so I'll search for remaining callers before deciding whether the wrapper can go. A test should pin down the timing: under virtual time, writes are spaced 100 ms apart, and the connection checks happen at the cumulative offsets the comment in `ConnectFrameSequence` describes.